When the system restores the video report input dialog, for example after a configuration change or after the process is recreated, it crashes. The framework needs a no-argument constructor, which the dialog lacks. A restored copy should just close instead of crashing. No report content should be lost to a callback that no longer exists.

VideoReportInputDialog's only constructor takes the reportClick lambda. The fragment manager re-creates fragments reflectively through an empty constructor, so restoring this dialog probably fails to instantiate it. Moving the lambda into arguments isn't possible, because a closure can't go into a Bundle. Routing results through a fragment result API would mean touching the callers, and I'm keeping this change to this file. So I'm adding a secondary no-arg constructor that delegates with an empty lambda and clears a hasCallback flag.

A restored instance would otherwise show a working form whose submit silently does nothing. To avoid that, initViews checks hasCallback first and calls dismiss() before wiring anything. This happens before the existing early return on a null binding. A test should check two things. Constructing the dialog with no arguments and driving it to initViews should dismiss it. The normal constructor should still bind tvCancel and the submit path.